The view binding classes look up child views by raw integer IDs such as 2131363041. Nobody can tell which view a lookup targets, and the lookups break silently whenever resource IDs are regenerated. The lookups should refer to views by their named resource IDs so the bindings are readable and stay correct.

FrameTextBinding.bind finds the separator and the TextView by passing literal integers to ViewBindings.findChildViewById. The values mean nothing to a reader. They are also correct only for one particular generated resource table, so any change to the resources can make a lookup target the wrong view with no compile error. I will switch the two lookups to R.id.textSeparator and R.id.title, which means adding an import of app.R. The same swap applies to the other binding classes, including the layout ID in the inflate methods, such as R.layout.item_sticky_header.

I am leaving the local `id` variable that reports the missing view as a literal for now, because only the lookup arguments are in scope. It still needs a look, since it can drift away from the named IDs. The lookup order, the null checks and the late cast of rootView to FrameLayout all stay the same, so a missing view is still reported before the cast. A test should confirm that bind succeeds on the real layout and fails when either view is absent.